In the registration flow class, parameter and field names say nothing about what they hold. Nearly every helper names its argument `component`, whether it is a registration redirect, a device-info response or an issued sign identity. The device key data is held as `keyPairProvider`, though it also supplies the device id. Following the registration pipeline therefore means looking up types constantly. Rename these so each name states what the value is. The provider that builds the flow should use the same naming. Behaviour must not change at all. This is a readability cleanup only.

Today `DefaultRegistrationFlow` keeps a `DeviceKeyData` field called `keyPairProvider`, and the constructor takes it under that name. It is used in `submitCertificateRequest`, where it supplies both the public key through `loadKey()` and the id through `getDeviceId()` for the `DeviceRegistrationRequest`. That is more than a key-pair provider, so the name misleads. The wider problem is the generic `component` name. It shows up as a `RegistrationRedirect` in `requestRegistrationUrl`, `loadRegistrationUrl` and `loadRegistrationPage`. It shows up as a `DeviceInfo` in `signAndSubmit`, `submitCertificateRequest` and `buildCsrMap`. It shows up as an `IdentityId` in `storeRegistrationResult`, `saveRegistration` and the lambda in `fetchSignIdentity`. The lambdas in `runRegistration` reuse it too. Reading the Rx chain, you cannot tell which stage you are at from the names.

My plan is a purely local rename. The field and constructor parameter become `device`. Redirect arguments become `redirect`, device-info arguments become `deviceInfo`, and `IdentityId` arguments become `signIdentity`, which matches the `signIdentity(...)` call that produces them. I considered renaming the types themselves, or changing helper signatures. Both would spread into other files and carry more risk than this cleanup warrants. Local names are enough to fix readability.

One subtlety is in `runRegistration`. There is already a local `Single<DeviceInfo>` called `deviceInfo`. The lambda passed to `flatMapCompletable` on it cannot also be named `deviceInfo`, because Java forbids a lambda parameter from shadowing a local in the enclosing scope. So that lambda gets `info`. The earlier `flatMap` lambda receives the redirect and can safely be `redirect`.

`submitCertificateRequest` takes the device key data as a parameter even though the class has a field for it. Once both are called `device`, the parameter shadows the field. That is harmless because `signAndSubmit` passes the field straight through. I keep the signature as it is rather than folding it into a field access, so behaviour stays identical.

Outside this file, `DefaultRegistrationProvider` passes the key data into the constructor under the `keyPairProvider` name. I rename its parameter to `device` so the naming is consistent from end to end. Constructor arity and argument order stay exactly as they are, so callers are unaffected. I am also tidying `WebViewRegistrationFlow` in the same spirit. There, `handleIssuanceError` actually handles the first status step, so it becomes `handleFirstStep`. `handleWebViewError` handles issuance failures, so it becomes `handleIssuanceFailure`. The comment in `processIssuance` that names the handler needs to follow the rename. Both handlers are private, so nothing else should reference them, though a quick search is worth doing. Reflection or string-based lookups are unlikely but also worth checking.

There is nothing new for a test to capture, since no logic moves. The existing registration tests should pass unchanged, and compilation is the main guard against a missed occurrence. If coverage is thin, a test that drives `submitCertificateRequest` with a stubbed `DeviceKeyData` and `DeviceInfo` would be worthwhile. It should assert that the posted request carries the device id, the Base64 public key and one CSR per algorithm entry. It should also assert that the registration data is set to the device-info registration URL. That pins down that the rename did not swap arguments of the same type.